In CommWebViewActivity's initWebView, the local WebChromeClient is named wvcc. The name is cryptic and says nothing about what the variable holds, which makes the web view setup harder to read. It should get a clear, descriptive name, with no change in behavior.

Right now initWebView creates a plain WebChromeClient, stores it in a local named wvcc, configures the WebSettings, and later passes it to webView.setWebChromeClient. The abbreviation is unclear and stands out next to readable names like mWebSettings. It is a small readability problem, not a functional one. I'll rename the local to chromeClient, which says what it is without spelling out the whole type.

The variable is method-local. Its only other use is the setWebChromeClient call further down, so updating that call covers everything and no other file is affected. I'm not turning it into a field or an anonymous inline instance. Either would change more than the naming issue calls for, and keeping it local makes the rename clearly behavior-neutral. No test needs to change. A compile and a quick check that the web view still loads content confirm the rename.